DiamondListActivity calls StateLayout in a way that does not match its current API. The names for showing the empty, error and loading states and for the empty-state callback are out of date. It needs to use the StateLayout names that the other screens now share, so that it compiles and behaves consistently.

At present DiamondListActivity calls stateLayout.showEmpty() when the list is empty and showError() when the request fails. On retry it calls stateLayout.reload(), and it overrides onEmptyRetry() in its StateLayout.RefreshListener. Sibling screens use differing names: showLoading, retry, onEmptyAction, onRefresh, onSecondaryClick. StateLayout is probably settling on one vocabulary, so these call sites will stop compiling or stop overriding the right methods. I'm moving this activity to showEmptyView, showErrorView, showLoadingView and onEmptyClick, the same names the other screens adopt.

The retry path needs a small judgement. reload() may have done more than show the spinner. To match the other screens, onRetry will only call showLoadingView(). I'll check whether reload() used to trigger a refetch. If it did, retry may now leave the spinner showing with no request behind it. onEmptyClick stays empty, as before. A compile check plus a quick run through the empty state, the error state and tapping retry should confirm that the views switch correctly.